The NovityPay result handler in the home screen checks for a bare 1236 request code, and the selectCall parameter is named as if it held a count of mail numbers. The literal should become a named shared constant and the parameter name should reflect what it carries, so readers aren't misled.

Right now onActivityResult compares requestCode against the literal 1236. When it matches, it builds a string of the form "StatusCode - Message" from the result Intent and shows it with toastValidationMessage. The number says nothing about which flow it belongs to, and it probably has to match whatever value the launching call uses. I'd rather compare against Constants.nps_result_code so the NovityPay request code lives in one place. I still need to check that this constant exists and holds the same value the launching side passes. The comment should also name the NovityPay flow instead of a raw number. The handler dereferences data without a null check. This change leaves that as it is, though a cancelled result could still hit it.

The selectCall parameter is called mailNumbers, but it looks like a position index, so renaming it to pos makes the intent clear. The parameter name is not part of the overridden method's signature, so the rename doesn't affect callers. The method body that checks the stored longitude, latitude and accuracy doesn't change. A test should confirm that a result carrying the NovityPay code still shows the "StatusCode - Message" toast, and that other codes don't.